The inbox ad tests cover permission-layer ads and Google ads with fallbacks, but two ad row kinds have no coverage: external ads that open in a Chrome custom tab, and news ads that open inside the app's news tab. A regression in either click path, such as a wrong URL, a plain browser intent instead of a custom tab, or the news page never loading, would go unnoticed. Tests are wanted that target each kind of ad at the test account, tap its row in the inbox, and check that the right page opens in the right place.

The existing tests in this class follow a fixed pattern. They target an ad campaign at the test account through the fake server's store with targetInboxAd, sync, wait until the ad's headline shows among the inbox texts, tap the row, and inspect what opens. The permission-layer test, for example, reads the JavaScript interface off a WebView. I mean to follow the same pattern for the two click targets that have no test yet. Campaign c-1006 is probably the chrome-tab ad, headlined "City trips by train", and c-1007 the news ad, headlined "The week in pictures". Their URLs and headlines need a check against the fake server's fixtures.

For the chrome-tab case, no activity of ours starts, only an external intent, so I take the next started intent from the host with AppDriver.nextIntent. Two things should be pinned down. The data URI must be the ad's landing page on the local fake server, and the intent must carry CustomTabsIntent.EXTRA_SESSION. That extra is what makes it a custom tab rather than a plain VIEW intent. Checking the URI alone would miss a regression to the system browser. I compare String.valueOf(getData()) so a missing URI fails the assertion cleanly instead of throwing a null pointer exception.

The news case does start one of our activities. I take it with next(host), cast it to HostActivity, and find R.id.news_webview. The page loads asynchronously after the tab is set up, so I idle the main looper for 200 milliseconds with ShadowLooper. That needs the TimeUnit import. I then waitUntil the WebView is shown and its last loaded URL equals the magazine article. The explicit assertions after the wait are there so a failure reports which condition broke, not just a timeout. The two tests also need imports for Intent and CustomTabsIntent.

I am leaving the production code untouched. If either test fails, that is a real bug in the click handling and should be fixed there, not papered over in the test.